The teacher detail screen offers only two tabs, courses and experience, so students cannot read a teacher's introduction in the app. Add a third "详情" (details) tab that shows the teacher's intro page, so students can learn about a teacher before requesting a booking.

Right now HomeInfoActivity builds two tabs in the paperView strip. Index 0 shows linear0, which holds the course fragment, and index 1 shows linear1, which holds the experience fragment. Only those two fragments are placed in the transaction. The layout probably already has a linear2 container, but nothing ever fills it. I'll mount a details fragment into linear2 alongside the other two replacements and raise the tab loop bound from 2 to 3. That way the tab-switching code maps index 2 to linear2 the same way it maps the others. I need to check that the label logic gives index 2 the text "详情", and that the click handler toggles visibility for three containers instead of assuming two.

The test should take the third child of paperView and assert its tab0_text reads "详情". It should click that tab, check that linear2 becomes VISIBLE, and then find the WebView inside linear2. Its last loaded URL should be the V2 host plus /Teacher/GetIntro?teacher_uid= followed by the teacher's uid. This confirms the fragment reads the same teacher uid the activity uses, and doesn't just load a fixed page.